The per-component event entry point is named `dispatchEvent`. Yet what it does is handle an event on the receiving object. Component, for example, resizes itself on event 30002 and records whether it is added on 701002. Nothing in it routes the event on to anyone else. The name misleads anyone reading layouts or writing new components, because it suggests forwarding where local handling happens. Rename the entry point across the event-handling hierarchy so the name says what the method does. Subclasses, item sources and all callers must agree on the new name, and behaviour must not change.

Component implements EventHandler, and its `dispatchEvent(n, width, height, n2, o, o2, o3)` acts on the receiver itself. Event 30002 writes the width and height into `bounds`, and 701002 sets the added flag when width is 1 and clears it otherwise. The documented return value is always 0. Subclasses such as WapLinkItem, AdBannerItem and SplashScreen override the method and fall through to `super`. ItemSource implementations such as OptionSet implement it too. In this layout class, both arrangement passes position the top, bottom and fill children. Each child then gets a 30002 call with its width and height. Those calls only tell the child its size, so a handler name is the honest one.

I am renaming the method to `handleEvent` everywhere: the EventHandler interface and every implementation and call site together. Keeping `dispatchEvent` as a deprecated alias would be gentler, but it would split overrides between two names. A subclass that overrides only the old name could then be silently skipped. A clean rename lets the compiler flag every leftover site. In this class the change is mechanical. The arguments stay identical, including the fill height `n2 - top`, which can go negative when top and bottom together exceed the container. So layout results do not move.

The other call sites have to change in step: StackLayout, ItemList's `notifySelection`, RowRefreshTask, MailForm's handler calls, and the overrides in the item classes. Any file not yet converted probably still needs a look, particularly anonymous EventHandler implementations. A test should confirm that laying out a container still gives children the same bounds. It should also confirm that an overriding subclass still receives 30002 and 701002 through `super`, and that the return values are unchanged.